When a car is selected on the car-sharing map and its chosen tariff is a constructor-type tariff, there is no way to open the tariff constructor from the object info panel. The user sees the tariff but cannot configure it. Tapping the constructor entry should open the tariff constructor screen for that car and tariff. It should carry over the insurance already chosen for the reservation, pass the user's last known location, and tag the analytics with the constructor chapter. Hosts that do not support the constructor should ignore the tap.

The view model for the selected object already holds the selected object and its selected tariff. It also has reservation state in currentReserveStateInfo, including the insurance picked for the reserve, and it has userLocationUseCase for the last known location. It can set up reserve agreements and a car-sharing flag, but nothing turns "open the constructor" into something the fragment can act on. Opening an activity belongs in the view, so I want the view model to emit a one-shot event carrying a TariffConstructorActivityInputSettings. The fragment will observe it and launch the constructor. A SingleLiveEvent fits, because the view model already uses that pattern for navigation and a rotation must not re-open the screen.

Not every host can show the constructor, so the host tells the view model once through an init call that stores a flag. The click handler returns early if there is no selected object, if there is no selected tariff, if the host does not support the constructor, or if the tariff is not a constructor type. Location may be missing, so latitude and longitude are passed as nullable strings rather than blocking the open. The analytics bundle gets the constructor chapter name from FlowSharingRentalAnalyticsEvent. I also add a clear method that calls the event empty, so the fragment can reset it after it handles the event.

Elsewhere, the hosting fragment has to call the init method, wire the click, and observe and clear the event. The settings class and the chapter constant probably need to exist or be checked. A test should check that nothing is emitted when the constructor is unsupported, when the tariff is not a constructor type, or when either selection is null. It should also check that the emitted settings carry the reserve's insurance id and the location values, with those values null when there is no location.